The interstitial and banner ad code is written against unclearly named classes and methods, such as an interstitial type `f.b.b.b.a.y.a` and a call `d(...)`, instead of the documented Google Mobile Ads API. It is hard to read and maintain. It should use the standard ad types and calls, and the ad behaviour users see should stay the same.

In the favourites stop listener, when `gecApproved` and `rateChecked` hold and the fragment has an interstitial, the code clears "favGecis", commits, shows the ad through `interstitialAd.d(activity)`, and posts `FavDelayedNavigation` after 2000 ms. `FavFragment` now declares `interstitialAd` as the SDK's `InterstitialAd`, so `d` no longer exists on that type. The call becomes `show(fragment.getActivity())`, and the comment that refers to `d` needs the same update. The order stays the same: the flag is cleared before showing, and the delayed navigation follows.

The same change runs through `HomeGoButtonListener`, `ResultFragment`, `HomeFragment`, the fragments' `AdRequest.Builder`/`AdSize.BANNER`/`InterstitialAd.load` setup, and `FavFullScreenCallback`, which now overrides `onAdDismissedFullScreenContent`. The load listeners probably need moving to the matching SDK callback types too, and that still needs a look. A test should check two things. A tap with a loaded ad sets "favGecis" false before `show` runs and then navigates after the delay. A null ad skips this branch.